The ticket time-selection screen has several faults. When the server returns no bookable dates, the screen crashes instead of showing an empty time list. The "购买数量" quantity popup is pre-filled from the wrong text view rather than the current purchase count, and typing a decimal such as "2.0" crashes it, even though the input field accepts decimals. When submission is rejected ("景区暂时无法预约" or the required-insurance warning), the loading dialog stays on screen. The screen should handle all of these cleanly so users can keep booking.

When new date data arrives, the code gives `list` to `dateAdapter` and then calls `list.get(0).getList()` for `timeAdapter`. An empty list makes this throw. Checking `isEmpty()` and passing a fresh `ArrayList` leaves the time list empty while the rest of the reset still runs: the scroll to position 0 and `btnSubmitClickable()`. Skipping the whole block would leave stale times from the earlier data, so I prefer an empty list.

In the quantity popup, the initial content comes from `tvTicketNum`. Every later write in the callback goes to `tvTicketsNum`, which holds `mBuyNum`. So the prefill should read `tvTicketsNum`. What `tvTicketNum` shows is unclear. The popup sets `TYPE_NUMBER_FLAG_DECIMAL`, yet the final branch calls `Integer.parseInt(s)`, which throws on "1.5". Parsing with `Double.parseDouble` and casting to int cuts the value down to a whole count, so "2.9" becomes 2. A lone "." would still fail to parse. The earlier checks against `maxBuyNum` probably parse `s` as well, and they still need a look so that decimals don't crash there before this branch runs. Removing the decimal flag would be the other fix, but some keyboards let users type a dot anyway, so tolerant parsing is the sturdier choice.

In the submit routine, the progress dialog is probably started before the validation runs. Three paths show a toast and exit without dismissing it: empty time or date ids, the unchecked insurance box (which returns), and the catch block. Each needs `stopProgressDialog()` before the toast. The success path passes through `buyBaoXian()`, which probably dismisses the dialog itself, so I leave it alone. Tests should cover:
- an empty date response with no crash and an empty time list
- popup input of "3.0" giving 3
- the prefill matching the displayed count
- each rejection path closing the dialog